The main page keeps shared state in fields with meaningless names like _text2, _text4, _text7 and _text8, so nobody reading the create-app flow or the purchase handling can tell what they hold. They need descriptive names. Behaviour must stay exactly the same.

Today _btncreate_click resets the main page's _text4 to "None", calls billing._resetads, and checks the typed name. If the name passes, it copies the name into _text2 and shows "App Design". In the purchase code, _text7 is set to "yes" after subscription purchases, and _text8 is set to "yes" for the single-app product and reset to "None" after it is consumed. Those meanings only show up from context, so I'm renaming the fields: _text4 becomes _selecteddesign, _text2 becomes _appname, _text7 becomes _subscribed, and _text8 becomes _oneapppurchased. In the create handler I'm also dropping the redundant parentheses around the b4xpages._mainpage(ba) access.

This is a pure rename. The stored string values and the name validation stay as they are. The fields are Java members, so any reference I miss fails to compile instead of silently drifting. The field declarations on the main page and every other reader still need a check, including the app design page, which probably reads _selecteddesign and _appname. A test should confirm that the create flow still stores the app name and opens "App Design", and that each purchase path sets the same flags as before.